LambdaObserver is meant to forward each observed LiveData value to its function, but it implements an unclear interface, k0_2, through a method named d. Code written against the standard lifecycle Observer cannot use it. It should act as a real androidx Observer, so it can be passed wherever an observer is expected.

Today LambdaObserver implements k0_2 and receives values through d(Object). It switches on kind and, for case 0, checks the function parameter with Intrinsics. None of that tells a reader, or code that expects an androidx.lifecycle.Observer, that it is an observer. Neighbouring code is already moving to the real lifecycle API, such as addSource, postValue and Transformations. This class should follow the same path rather than keep the unclear interface.

The fix is to import androidx.lifecycle.Observer, implement it, and rename d to onChanged so that the @Override still resolves. The body, the kind switch and the function field stay unchanged. I am keeping the raw Observer type, not adding a generic parameter, because the cases forward Object values and the field is an untyped Function1. Call sites that used d directly, or that relied on k0_2, still need a look. A test should register a LambdaObserver on a LiveData and check that onChanged passes each value to the function.